The community request parameters are signed through SignUtils.getInstance() from the sign package. That class has moved to the utils package and no longer has an instance accessor. CommunityParamsMapUtils needs to sign through the relocated object so the code compiles and requests still carry a sign.

Right now CommunityParamsMapUtils imports sign.SignUtils and calls SignUtils.getInstance().sign(map). It does this while the encoded secret is still in the map, then stores the result under "sign". The relocated utils.SignUtils is a Kotlin object with a @JvmStatic sign(Map<String, String>), so from Kotlin the call becomes SignUtils.sign(map). I only need to update the import and drop the getInstance() call. The order stays exactly as it is: sign while the secret is still in the map, then remove the secret. The comments around it depend on that order.

Whether the new map overload produces the same digest as the old class (sorted key=value pairs joined by '&', then MD5) still needs a check. The map is probably typed so the String-to-String overload resolves.

A test should build the params with a known secret. It should check that "sign" equals the MD5 of the sorted pairs including the secret, and that the secret is absent from the returned map.

Any other callers of the old sign package need the same edit.